TokenStoreFactory still depends on the old configuration type, the old exception helper and the old string-to-bytes helper, while the rest of the code has moved to Settings, ErrorMessages and the explicit UTF-8 conversion. It should build against the shared utilities and keep its current behaviour for memory, custom, external and file stores.

Right now createTokenStore takes a ConfigProperties. It raises the unconfigured externalToken:// error through ExceptionFactory.create, and it passes the file path to FileTokenStore through StringUtils.toBytes. Other classes such as HashBytesFunction now use ErrorMessages.createException and StringUtils.toUtf8Bytes, and BaseFunctionDef uses ErrorMessages.createException. FileTokenStore's constructor takes a UTF-8 byte path and decodes it with StandardCharsets.UTF_8, so the encoding has to match on both sides. That is why I want the UTF-8 helper specifically, not just any byte conversion.

I only swap types and calls. The branch logic stays as it is: two-legged memory storage, ForceStoreOAuthTokens, custom prefixes, and the external check followed by the file default. Callers that pass a ConfigProperties probably need updating too. Tests should check a few things. The same memory:// location returns the same store. A two-legged config with no store location returns a memory store. An empty location returns null. A custom prefix returns the registered store. externalToken:// throws a CryptoException with the exact message. A file-path store writes values that a second store on the same path reads back.